The class carries dead code that makes it harder to read and trips compiler and IDE warnings. In `start()` a local `execTime` is declared and never used. In `testBufferpool` a random number is drawn on every round into `x`, which nothing reads. I want these leftovers gone and `generateRandomNumber` tidied, with no change in what the load test does.

`start()` declares `int execTime=0` and never touches it. In `testBufferpool`, each pass of the `while (roundCount>0)` loop assigns `x = generateRandomNumber(14000000)`, but the SQL that follows draws its own random indexes into `surenames` and `firstnames` and never reads `x`. That call costs a fresh `Random` and a `nextInt` per round for nothing. Because `generateRandomNumber` creates a new `Random` on every call, dropping one call does not shift the sequence seen by the later calls, so the generated queries keep the same form and distribution. I delete the declaration and the assignment outright rather than putting `x` to use, since nothing suggests it was meant to feed the query. I also return the `nextInt` result directly instead of going through the temporary `i`.

I leave the query text, the fetch size and the timing logic alone. A test only needs to confirm that `testBufferpool` still records one execution time per round and that `generateRandomNumber(n)` stays within 0 to n-1.